In the Wi-Fi device info class, the constructor and the security and SSID setters take parameters named like the member fields (mSecurity, mSSID). The "m" prefix is meant for fields only, so these signatures are misleading and clash with the fields they assign. The parameters should get plain names while the fields, public accessors and all behaviour stay exactly as they are.

ConfigurableWifiDeviceBasicInfo takes security and SSID strings in its constructor, right after deviceConfigFileName and before the label, page and menu parameter lists. It also has setSecurity and setSSID. In all three places the parameter is named mSecurity or mSSID, the same as the fields. The code works only because every assignment says this.mSecurity = mSecurity, so the parameter shadows the field. If someone later drops the "this.", the assignment silently writes the parameter to itself and the field never gets set. The names also break the project's rule that "m" marks a field, and other classes in the same cleanup are being fixed the same way, such as the setmItemTitle setter and the delStr, S2 and obj_ locals.

I'm renaming the parameters to security and ssid and assigning them to this.mSecurity and this.mSSID. I'm keeping the fields' names so nothing that reads them has to change. I'm not touching the setter names or the order of constructor arguments, so callers compile as before and pass the same positional values; Java call sites don't see parameter names. No behaviour changes, and there are no edge cases beyond what already exists. A simple test should pin this down: build an instance with known security and SSID strings and check the getters return them, then call each setter and check the new values stick. That confirms the fields are still actually assigned.